The dropdown click handler for the appointment detail screen refers to fields and a method on AppointmentDetailActivity by names the activity does not use, so the build breaks there. The activity names its option lists and selection fields differently (for example dataList2, doctorId, bookingCode1), and the callbacks around it already use those names. The handler should read and write the activity's real members, so that picking a doctor, appointment type, booking code, confirmation, cancel reason or practice doctor stores the choice where the rest of the screen looks for it. What each pick does should stay the same.

When an option is tapped, this listener dismisses the loading dialog if there is one. It then compares the list it was built with against each option list on the activity, using Intrinsics.areEqual. The first match decides which label goes into the TextView and which activity field gets the value. A doctor pick sets the description, stores the code and provider number, and passes getDoctype() on to a method on the activity. An appointment-type pick sets the type name, stores getTypeID() and goes on to the form binding. The two code lists write getCode() into the first or second booking-code slot depending on fieldType. Two more lists each store a single code. The practice-doctor list shows getName() and stores getDocID() and getLocationType(). If nothing matches, nothing changes.

The trouble is that every member the listener touches, except viewBinding, has a name the activity does not declare: doctorOptions, selectedDoctorCode, onDoctorTypeSelected, codeOptions, firstSelectedCode, otherSelectedCode, practiceDoctorOptions and the rest. So the file does not compile against the activity. The activity appears to use plain storage names. Its lists are dataList1, dataList2, dataList5, dataList6, dataList11, dataList12 and dataList20. Its selections are doctorId, doctorProviderNo, appointmentTypeId, bookingCode1, bookingCode2, confirmed, cancelledReason, refTo and locationType. The doctor-type hook is updateFieldStates. I still need to check in the activity that each of these exists, is public, and has a type that fits what is assigned to it. For example, refTo has to accept getDocID() and locationType has to accept getLocationType(). The activity now declares a public int locationType, so I need to confirm that getLocationType() returns something that fits an int.

I could add the descriptive names to the activity as aliases, or rename the activity's fields to match this listener. Either would spread the change across every other callback that already reads the dataListN and bookingCode names, and aliases would leave two names for one value that could drift apart. So the smallest consistent fix is to point this listener at the names the activity already has. I will keep the branch order and the setText choices exactly as they are.

The mapping has a few details to get right. The doctor list is dataList2 and the appointment-type list is dataList1. I need to keep these apart, because swapping them would send doctor picks down the appointment-type path. Both dataList11 and dataList12 must write fieldType 1 to bookingCode1 and fieldType 2 to bookingCode2, and any other fieldType must only update the label. dataList5 maps to confirmed and dataList6 maps to cancelledReason. Both still store getCode(), not the description. The practice-doctor branch keeps showing the name. The matching uses areEqual, which compares list contents, so two lists with the same contents, both empty for instance, would match whichever branch comes first. The new names do not change that behaviour.

Apart from this file, I should look for other references to the old names, such as onDoctorTypeSelected or selectedDocId, in other listeners. Whatever else the activity relies on also needs a check, such as the viewBinding field and the binding check that comes after the appointment-type pick.

A test should build the listener against each of the seven lists, fire a click, and check two things: the TextView shows the expected label, and exactly the expected activity field holds the value. For the code lists it should cover fieldType 1, fieldType 2 and some other value, the last of which should change only the label. It should also confirm that a doctor pick passes the doctor type to updateFieldStates. Finally, a list that matches none of them should leave every field untouched.